The store map crashes when the device has no last known GPS fix, because the map tries to centre the camera on a location that does not exist. Store loading also starts before the map is ready. If loading the stores fails, nothing happens: the screen can stay untouchable and the user gets no feedback. The map should open without a fix and load stores only once it can centre on a location. A failed load should give the screen back to the user and tell them.

Right now onCreate reads lastLocation from getLastKnownLocation on the GPS provider, and that call can return null. It starts the map async and calls fetchStores straight away. onMapReady then builds a LatLng from lastLocation with no check, so a missing fix throws a NullPointerException. The fetch also races the map callback. In fetchStores, onFailure is empty. The success path probably clears FLAG_NOT_TOUCHABLE somewhere, so on failure the window likely stays blocked with no message. That needs a look, to confirm where the flag is set and cleared.

I'll move the fetchStores call out of onCreate and into onMapReady, behind a null check on lastLocation. That way the camera move and the store fetch only run when there is a fix, and the fetch starts after googleMap exists, which addStoreMarkers probably depends on. I could fall back to a default location instead, but that would show stores for a place that means nothing to the user. Skipping is simpler for now, though the map will then show no stores and no explanation. In onFailure I'll clear FLAG_NOT_TOUCHABLE, log the Throwable, and show a short Toast, which needs the Toast import. Tests should cover three things: a null last location opens the map without crashing and makes no fetch; a present location fetches exactly once after the map is ready; and a failed call leaves the window touchable and shows the toast.